Two behaviours in SecurityProvider are wrong. When the signature parameter spec is set by reflection and that call fails, the failure is swallowed and the normal fallback never runs, so the signature is left without its parameters. Separately, getAlgorithmParameters returns null when no provider name is configured, instead of looking in the installed security providers. Both should fall back properly so callers get a usable result.

In the reflective branch, the lookup of setParameter and its invocation sit inside a try that catches Throwable and ignores it, but success is set to true after that try. So once this branch is entered, success is always true and the later if (!success) fallback is skipped even when getDeclaredMethod or invoke threw. The comments even describe this as intended, which is the bug. I want success set only after invoke returns normally, inside the try, so any exception leaves it false and the fallback runs. I'm keeping the catch-and-ignore, since the fallback now handles the failure, and I'm rewriting the comments to match. A test should use a Signature whose reflective setParameter throws and check that the fallback path is taken, plus the normal case where the reflective call succeeds and the fallback is not used.

For getAlgorithmParameters, when providerName_ is null the method skips the block and returns null, which the javadoc and an inline comment state outright. The branch with a provider name already falls back to AlgorithmParameters.getInstance(algorithm) when the named provider fails. I'll make the return fall back to AlgorithmParameters.getInstance(algorithm) whenever parameters is still null, which covers the no-provider case without restructuring the method. If no installed provider supports the algorithm, that now throws NoSuchAlgorithmException, which the method already declares; callers that checked for null probably need a look. The javadoc and comment need updating. Tests: no provider name with a common algorithm should return non-null, and an unknown algorithm should throw.